MainViewModel_Factory is written against di.InstanceFactory and di.InstanceProvider. The other view-model factories in the project are moving to the standard Dagger Factory and the javax.inject Provider. This one should match them, so the component that builds MainViewModel can hand it ordinary Dagger providers the same way it does for the rest. Today the mix of provider types means this factory doesn't fit the wiring the others use, which gets in the way of the shared migration. Construction behaviour and the public create signature's parameter order should stay the same, with only the types changing.

MainViewModel_Factory implements di.InstanceFactory and keeps four di.InstanceProvider fields: depositWithAccountsUseCaseProvider, inlineMessageUseCaseProvider, metricsHelperProvider and stateProvider. Both the constructor and the static create take those same four providers, in that order, and assign or forward them. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, including CancellationDetailViewModel_Factory, CancellationViewModel_Factory, DeliveryAddViewModel_Factory and ElevationSupplier. Whatever graph feeds these factories will probably hand out javax.inject.Provider instances, so this class has to accept that type too.

The change is a straight type swap. I replace the two di imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields plus the parameters of the constructor and create. I'm leaving the body of create alone: the modulo arithmetic on flowState, the flowCounter bookkeeping, and the construction of the result. The same goes for the get() body between the hunks, which I'm not touching. An adapter that wraps a javax Provider in an InstanceProvider would avoid editing this file, but it would keep two provider abstractions alive for no reason. The siblings already take the direct route, so I follow it.

Edge cases are mostly about compilation. The class stays raw (implements Factory with no type argument) and keeps the "unchecked"/"rawtypes" suppression, so get() still has to satisfy whatever signature Factory declares. That method presumably returns the view model and calls each provider's get(). I still need to check that InstanceProvider's accessor was named get(), or else the call sites in get() have to change as well. Parameter names and order stay fixed, so any positional callers of create keep lining up. Callers that build these factories with di.InstanceProvider arguments will break, and they need a look across the project. That includes whichever component or module invokes MainViewModel_Factory.create, and possibly a companion newInstance-style method if there is one.

A test should build the factory through create with four javax.inject.Provider instances and call get(). It should check that the returned MainViewModel is built from the values those providers return. It should also check that a second get() calls each provider again, since the factory holds providers rather than values. A compile-level check that the class is assignable to dagger.internal.Factory pins the interface change.